The hand-written view bindings in our activities find each required child view through `d_2.y(...)`, which is imported from the Glide image-loading package. View lookup has nothing to do with image loading, and a helper with a name this unclear makes the binding code hard to read. It also makes the layout-checking code depend on a library it has no reason to use. I want these activities to do their child lookups through the standard AndroidX view-binding lookup. The result must match today's: the same views are bound, and a missing view is still reported by its id.

Each activity's binding method (Activity_FindByFlightNo, NavigationActivity, Activity_Home, Activity_Airport and probably others) walks a chain of required views. Before every lookup it sets a tracking id (`missingId`, or `i` in Activity_Airport) to the view's resource id, except in Activity_Home, which sets `missingId` only after a lookup fails. It then fetches the child with `d_2.y(rootView, id)` and casts the result to the expected widget type. It goes one level deeper only if the result is non-null. When a lookup fails, the tracking id still names that view, so the exception raised afterwards can report it. If every view is present, the binding object is built from the root and the children.

The problem is the lookup call, not the chain. `com.bumptech.glide.d_2` is an odd name, it is unclear what `y` does, and it pulls in an image library to do view traversal. AndroidX offers `ViewBindings.findChildViewById(View, int)` for exactly this: it searches the root's descendants for the id and returns null when nothing matches. That is the contract every null check here already assumes. I still need to confirm that `d_2.y` really has that same null-on-miss behaviour and searches the same depth. If it threw or walked the tree differently, swapping it would change which view gets reported.

I could rewrite these methods as generated ViewBinding classes or as plain `rootView.findViewById` calls. Generated bindings would mean enabling viewBinding in the build and replacing classes like `LayoutBinding`, `NavigationBinding` and `HomeBinding`, which is far more than this needs. `findViewById` would behave almost the same, but `findChildViewById` is the call the binding pattern is built around. I will keep the nested structure, the casts, the tracking ids and the binding constructors exactly as they are, and change only the call and the import. That keeps the change mechanical and easy to review across files.

As for edge cases, the cast still happens at each call site, so a view with the right id but the wrong type fails the same way as before. In Activity_Home the lookups sit inside an else-if chain, and some assignments happen inside the conditions (`ivBannerAds`, `ivNativeAds`). I have to keep those assignment expressions intact so the five views handed to HomeBinding are still captured. Order matters too: the first missing view in the chain is the one reported, so I must not reorder anything.

Other files need the same change. Every file that imports `d_2` for this lookup gets the new import, and I will search the project for any remaining `d_2.y` uses. Activity_Home also gains an import of `tasks.Tasks`. I should check what in that file uses it so the import is not left unused. The `androidx.viewbinding` artifact has to be on the classpath; it probably already is, but I will check the dependencies. After that I can see whether the Glide import is still needed anywhere.

For tests, I would inflate each layout and assert that binding succeeds and that every field refers to the view with the matching id. I would also inflate a layout with one required view removed and assert that the exception message names that view's id. This pins down both the first-missing reporting and the null-on-miss behaviour of the new lookup.